The dial recommendation screen loads the list of customers to call, but it never shows them. The request goes out and the loading footer is cleared, but the list view stays empty because the response is thrown away. Sales staff need to see the customers they should call, each with name, phone and follow-up state. Later pages should add to the list, and an empty page should leave it unchanged.

Right now `DialRecommendActivity.processLogic` only calls `getCallClientList`. The `onSuccess` callback ignores `data` and only calls `removeFooter`. The adapter is never filled with anything, so `callLv` has nothing to draw. The fix is to keep a `List<SeletCustomerSCRM>` field as the backing list. I create it in `processLogic`, pass it to a `DialRecommendAdapter`, and set that adapter on `callLv` before the first request goes out. In `onSuccess` I parse the JSON array into that type with Gson and a `TypeToken`. If the parsed list is not empty, I add it to `clients` and call `notifyDataSetChanged`. The adapter keeps the same list reference, so appending is enough; I don't need to build a new adapter on every page.

I check the result with `StringUtil.isEmptyList` and no first-page exception. That matches the other list screens, which are dropping their `|| pageIndex == 1` clause. With that clause a null first page would reach `addAll` and throw. Paging through `pageIndex` and `isHaveMore` still needs a look, because an empty page here doesn't change `isHaveMore`. A test should check three things: a non-empty response appends rows that show `cname`, `tel` and `followstate`; an empty or null response leaves the list unchanged without crashing; and the footer is removed either way.